The log package's device-information class is called DeviceInfo2. The name says nothing about its job and looks like a leftover duplicate. It should have a name that says it supplies device and environment data for log events. Every place that builds or passes one should use that name, so the logging code reads clearly.

Right now LogEventBuilder keeps a DeviceInfo2 field that it sets through withDeviceInfo. LogEvent takes the same type in its constructor, and addDeviceInfo reads event time and environment from it. RewardedVideoManager is given one at construction, LorlevikRewardedVideo creates one from the application context, and the reporter test builds one too. The "2" suffix is unclear and makes readers wonder whether some other DeviceInfo is the real one. A plain rename to LogDeviceInfo ties it to the log package and keeps its behaviour. I could have added a new class and left the old one as a deprecated alias, but the class lives inside the SDK's log package and every caller is part of the same change, so a clean rename is simpler.

The builder only needs its field type and its withDeviceInfo parameter changed. The class itself and its constructor get renamed, and so do the imports and usages in LogEvent, RewardedVideoManager, LorlevikRewardedVideo and LogReporterTest. The local variable deviceInfo2 inside addDeviceInfo can keep its name, since only its type matters. After the rename, nothing in the project should still refer to DeviceInfo2. The existing LogReporterTest, updated to construct a LogDeviceInfo, is enough to pin down that events still build and report the same way.